On this dashboard several things go wrong with money amounts and server replies. A balance reversal with a decimal amount such as "250.50", a grouped amount, or anything above int range crashes the screen, even though the amount field lets the user type decimals. The header balance loses precision on large values: "12345678.91" shows as "12345679.00". A non-numeric Status in the balance reply crashes instead of being ignored. A failed change-password reply shows no message, and a missing status list crashes. Users should see exact amounts, keep the last good balance, and get a message instead of a crash.

Today the reverse-balance click handler reads the trimmed amount text and runs it through Integer.parseInt, then computes 0 minus that value to build ReverseAmount. The comment already admits the problem: only whole numbers in int range parse, so "250.50", "1,000" or anything above 2147483647 throws NumberFormatException on the main thread and nothing catches it. The field is a numberDecimal input, so users can type a decimal. I want the parse to take any size of whole or decimal number, so I am switching to BigDecimal. Starting from BigDecimal.ZERO and calling subtract keeps the existing worked example true: "250" becomes "-250", and a leading minus still flips the sign, so "-250" becomes "250". String.valueOf on the BigDecimal gives "-10.5" for "10.5". I looked at parsing as a double instead, but that would bring rounding into an amount that goes to the server. A BigDecimal also avoids the int overflow. Text such as "1,000" will still fail to parse, so that case is not covered.

The balance display has a related issue. Both getLoadBalance and parseJSONLoadBalCheck parse Status with Float.parseFloat before formatting with "%.02f". A float holds only about seven significant digits, which is why "12345678.91" comes out as "12345679.00". Moving to Double.parseDouble keeps the cents for realistic balances. I keep the same format string, so it still uses the default locale and can still show a comma as the decimal mark.

In parseJSONLoadBalCheck only JSONException is caught. A Status such as "Invalid user" raises NumberFormatException, which escapes. I am widening the catch to JSONException or NumberFormatException. The setText call comes after the loop inside the try, so a bad Status leaves txtBalance at its previous value, which is what I want. The doc comment needs updating: drop the float caveat, and say that a null reply, an empty array or a non-numeric Status all leave the balance unchanged. getLoadBalance only gets the float-to-double change here. I should check whether its callers can pass a non-numeric Status, because it has no catch of its own.

The change-password reply handler has an if guard with only a JSONException catch inside and no else branch. When the guard fails, the user sees nothing. I am adding an else branch that toasts "Change pass Wrong responce", matching the wording the other dashboards use.

getStatus calls contains on statusResponsePojos right away, so a null list throws NullPointerException. I am putting a null check first in that condition, so a null list shows the existing "Data not available" toast.

The same pattern is in the admin and retailer activities, and they need matching edits so all dashboards behave the same way. Tests should pin these down across all dashboards. A balance reply of "12345678.91" should show exactly that text. A later reply with Status "Invalid user" should leave it unchanged. A reverse of "10.5" with a pin should send a negative decimal amount and not crash. A failed or non-list reply on the affected requests should produce a toast instead of silence.